Several branches of the posted-action runnable that handles dialogs reach members under short, unclear names. Examples are `e()`, `c(true)`, `f()`, `f.j()` and `e_3` on the dialogs and Lottie views, plus a `coninaterLayout` binding field. These names do not match the members these classes expose, so the file does not build against them and is hard to read. Each branch should call the real public members under their proper names: the showing check, dismissal, the host context, the binding's container view, and animation state and start. Runtime behaviour must stay the same.

The runnable switches on `kind` and casts `instance` to a dialog or binding type. Kind 0 dismisses a `PointsRewardDialog` if it is showing. Kind 7 does the same for a `WelfareCoinDialog`, but only when its context is null or not destroyed. Kind 2 resizes a `RecommendVideoDialog` container to full screen height and then resets the players. Kind 3 starts the top background animation of a `DialogReservedDramaInfoBinding`. The branch holding `rechargeTemplate` and `mBinding` shows and starts the Lottie loading view when it is not already animating, then requests a recharge template. Every one of these steps is written against short, unclear member names. These names do not line up with the Lottie view's animation API, the dialogs' showing, dismiss and context members, or the container field the view binding generates. That mismatch is the whole problem.

I will call the proper members directly: `isShowing()`, `dismiss(true)`, `context`, `playAnimation()`, `isAnimating` and `binding?.coninater`. Adding alias methods with the short names to each dialog would also compile. I reject that because it keeps the unclear names alive and hides the real API. The `coninater` spelling looks odd, but the field should match whatever the generated binding calls it, so I keep it. The surrounding comment about the loading view should name `isAnimating` rather than the old expression.

The control flow must not move. The loading view is made visible with `setVisibility(0)` and started only when `isAnimating` is false. Kind 7 still dismisses only when the context is null or `!isDestroyed()`, so `context` needs a type with `isDestroyed()`, probably an Activity; this still needs a look. The same `context` value goes to `CommonSubscriber`. The dialog in that template branch is probably `VelvaTroPurchaseDialog`. Its `rechargeTemplate` and `mBinding` are private there, so they have to become non-private for this runnable to read them. The sibling `SwitchRunnable` has the same kind of Lottie calls, which become `isAnimating` and `cancelAnimation()`, and it gets similar cleanup. I should check whether the dialogs really offer a `dismiss(Boolean)` overload.

Tests should cover the following. Kind 0 and kind 7 dismiss only a showing dialog. Kind 7 skips dismissal when the context is destroyed. The loading view is not restarted while it is already animating. Kind 2 sets the container to full width and screen height before `resetPlayers()`. Kind 3 starts the top background animation.